The online-orders handler stops polling, or misbehaves, in several situations. Restarting the handler can break scheduling. One failed poll can silently end all later polls. Responses are sometimes cut short, and connections are left open. An order without a `toTime` field is rejected. Side dishes without a carry-out code are taxed at the main item's VAT rate instead of their own. After a token refresh, the retried package-status update still sends the old token. I want polling to survive restarts and errors, responses to be read completely, these orders to import, side-dish VAT to be correct, and status retries to succeed.

Startup schedules `OrdersDownloadTimer` on the existing `ordersDownloadTimer`. If startup runs again, the old timer may still be live, or it may already be cancelled. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`. So I cancel whatever timer is there, create a fresh `Timer`, and then schedule. The same Timer behaviour explains the run method. An uncaught exception from `getOpenOrders()` kills the timer thread, and polling stops with nothing in the log. I wrap the call and catch `RuntimeException`, reporting it through `output`. I catch only unchecked exceptions because the run method cannot throw checked ones anyway. The next tick then just tries again, which matches how the `isBlockLogin` skip already behaves.

In `sendHttpsPost` the response is read with a do/while loop gated on `respData.ready()`. `ready()` only says whether bytes are buffered right now. A body that arrives in pieces can therefore be truncated. An empty body makes the first `readLine()` return null, and the literal "null" gets appended. Looping until `readLine()` returns null reads to end of stream and handles the empty case. Lines are still joined without separators, as the comment says. The finally block closed only the reader, so I also close `outputStream` and call `conn.disconnect()`. I close the output stream in its own try block so that a failure there does not skip closing the reader and the connection.

In order parsing, `data.getString("toTime")` throws when the field is missing. That aborts the whole order, even though `commentStr` already tolerates a missing value through `optString`. The value from that line isn't assigned anywhere, so switching it to `optString` only removes the exception. For side dishes, the fallback branch takes `item.vatCode`. The intent is that an option with no carry-out code uses its own VAT code, so I use `opt.vatCode` and correct the comment to match. This changes both `taxCatalog` and the price computed without tax for those options.

When the package-status call returns code 171, the code calls `getToken()` and resends `postData`. But `postData` was built earlier and still holds the stale token, so the retry can fail the same way. After refreshing, I rebuild the set_package body with the new `token`, `toState` and `packageId`, in the same format as the original request. I should check that the original construction really matches this format.

Tests should cover these cases. A second startup must schedule without throwing. A task whose `getOpenOrders` throws must still run on the next tick. A response body that arrives slowly must be read in full, and an empty body must give an empty string rather than "null". An order missing `toTime` must still import. A side dish with no carry-out code must be taxed at its own VAT code. A 171 reply must lead to a retry that carries the new token.